ImportGuidelineDialogFragment gets its host activity by calling an unclear method named c() rather than the standard fragment accessor. The context it uses, and the one given to the CSV import/export helper, should clearly be the hosting activity. That way the dialog is readable and matches the other fragments being cleaned up.

In onCreateDialog, the fragment fetches its Activity twice through c(). It uses it once to get a LayoutInflater for dialog_importing_guideline, and once to build the CsvImportExporter that the item, group and third button handlers share. The name c() says nothing. Neighbouring files are switching from the same c() to getActivity(), and from v() and m() to getArguments() and setArguments(). So c() probably plays the role of getActivity() here too, and I'm renaming it the same way for consistency.

The change is small. I'm replacing both calls and leaving everything else alone, including the single shared importExporter and the inflation logic. I considered reusing the local context for the CsvImportExporter constructor instead of calling getActivity() a second time. I'm keeping the direct call to stay close to the current structure. Neither version handles a null activity. The other changed fragments should use the same naming, and a quick test could open the dialog and confirm each button triggers exportData with its filter.